The connection settings form does not keep the info mode choice. Open it after settings are loaded, confirm without touching anything, and the info mode silently falls back to the default. It should show the saved choice and keep it, like server, line and role already do.

The SettingsForm2 constructor already fills its choice groups from GameSession inside a try block: serverGroup from protocolVersion - 1, lineGroup from subVersion - 1 and roleGroup from loginType - 1. It never sets infoModeGroup, so that group keeps its default selection. Confirming the form probably writes every group back to GameSession, so GameSession.sessionCounter gets overwritten even when the user changed nothing. The simple fix is one more selection in the same block, taken from GameSession.sessionCounter. That value is used directly as the index, with no offset, because it seems to be stored zero-based, unlike the other fields. I still need to check that against the code that reads the group on confirm. The call sits after the others in the try, so if an earlier call throws, the catch swallows it and the info mode is left unrestored, the same as any later field.

In the test I pick index 2 on form item 10, which is probably the info mode group, confirm, and assert that sessionCounter is 2. Then I build a new SettingsForm2, confirm it untouched, and assert the value is still 2. That pins down the round trip.